In the photo viewer, setting the current photo as wallpaper does nothing after the user leaves the screen and comes back. No wallpaper is set and no message appears. Some other failures in this screen are also silent, so the user cannot tell that an action did not work. Deleting a photo together with its MediaStore entry does not clean up its thumbnails, and the delete flow leaves a database connection open. The wallpaper should work after a pause and resume, failures should tell the user, and deletion should remove thumbnails and release the database.

The wallpaper action gets its bitmap from P_ImageCache2.getImage using the current item's PATH, and it only calls setWallpaper when that bitmap is non-null. The cache is emptied in onPause. After a pause and resume the lookup therefore returns null, and the action skips without telling the user. The cache is useful while the screen is live, so I don't want to stop clearing it. I'll keep the cache lookup and fall back to decoding the file with P_Common.decodeFile2 when it misses. The decode can throw OutOfMemoryError, and the surrounding code already catches that. The generic Exception catch next to it is empty, so I'll show the error_deal toast there. The empty catch around the ViewPager refresh after a database change gets an error toast in the same spirit.

The delete-with-MediaStore branch, taken when radio1 is checked, has an ordering bug. It deletes the Images row by DATA first, and only afterwards calls getPhotoIdFromSD for the same path. That lookup probably reads the same MediaStore row, so it can no longer find the id, and the thumbnail delete filters on a stale or empty IMAGE_ID. I'll move the id lookup ahead of the image delete and leave the delete calls themselves unchanged. The same handler opens a P_DBHelper and database but never closes them, unlike the other handler. I'll close both after the try/catch so they are released even when the refresh throws.

The test should build the activity from the viewer's intent, take it through setup, pause and resume, then idle. It should then trigger item_wallpaper from the slide menu and assert that the latest toast is success_wallpaper. That pins down the cache-miss fallback. The existing delete test, which checks the photo_tb row and the recorded media delete, should keep passing once the lookup order changes.